The real-time formatter no longer fits the shared core code it depends on. The minute-difference helper it calls from app.core and its direct read of the MainConfig singleton field have been replaced, and other callers such as StringUtils, the connection history item, StopTimeView and HistoryTabsHelper are being moved to the new entry points. Until the formatter follows them, it falls out of step with the rest of the project and probably fails to build. It should use the current helper and config access. Countdowns, delay text, delay colours and screen-reader descriptions must behave exactly as they do now.

Today the formatter reaches into two outside places. It reads settings through the static field `MainConfig.instance`. `getFormattedCountdown`-style code and the screen-reader description both compare `Math.abs(countdown)` against `MAX_COUNTDOWN_TIME`, with a default of 90. Past that limit they fall back to the plain time or the time description. `getCountdownText` treats the countdown as "CA" mode only when `COUNTDOWN_MODE` equals "CA" and the value is not real-time. Separately, four places work out the delay in minutes with `ConnectionUtils.minutesBetween(realTime, plannedTime)`. These are the delay string, the delay colour passed to `getDelayColor`, the countdown inside the delay span builder, and the delay used by the description code, which falls back to 0 when either time is negative.

The other callers I'm updating now use `ListIndexFinder` instead of `ConnectionUtils` for these static time helpers, including `minutesBetween`, `toMinutes` and `getRealtimeTime`. They also get config through `MainConfig.getInstance2()` rather than the `instance` field. This file still uses the old names, so it has to move in step. The import changes from `app.core.ConnectionUtils` to `app.core.ListIndexFinder`, and the other app.core imports stay as they are.

I'm treating this as a mechanical swap at every call site. I won't add a local wrapper around the minute difference, and I won't cache the config object in a field. Caching would change when the config is read, which the current code does on every call. A private wrapper would only hide the dependency that the rest of the project now names directly. The argument order `(realTime, plannedTime)` must stay exactly the same at all four sites, because the sign of the result decides early versus late text and the colour choice. Swapping the order would quietly flip both.

Several things must not drift. The default of 90 for `MAX_COUNTDOWN_TIME` stays here, even though StopTimeView reads the same key with a default of 20 to size its width. I'm not unifying those defaults as part of this. The strict `>` comparison stays, so a countdown of exactly the limit is still shown as a countdown. The guards that return "" when either time is negative, and the fallback of the delay to 0, stay untouched. They sit in front of the helper calls and don't depend on which class provides them. Any other files that still use `ConnectionUtils` or `MainConfig.instance` probably need the same treatment, and I'll search the project for leftovers.

A test should pin down the behaviour, not the names. It should check the delay text and colour for an early, an on-time and a late real time, so the sign from `minutesBetween` is confirmed. It should check that a countdown of exactly the configured maximum still renders as a countdown, while one minute more falls back to the clock time. It should check that "CA" mode applies only to non-real-time values, and that a missing real time gives a zero delay in the description.